The month and day event loaders pass repository results straight through. The repository can return null lists, or lists holding nulls, and callers that expect non-null event lists can then fail at runtime. The loaders should always return a non-null list with no null entries.

Right now getEventLists returns whatever daoRepos.getMonthlyEvents gives back, and getEvents does the same with getDailyEvents. Both functions promise non-null Kotlin types: List<List<EventSummary>> and List<EventSummary>. The repository calls look like platform or nullable results, so the outer list, an inner list, or single entries can be null. That null only turns into a crash later, in a caller that trusted the declared type. I want to fix this where the data comes in. An empty result reads naturally as "no events in that range", so I map null to empty instead of throwing. I also drop null entries rather than failing on them.

For the monthly result, I turn a null outer list into an empty list. For each inner list, I turn null into empty and then filter out null entries. That keeps the number of inner lists the same as what the repository returned, which matters if callers index them by day or week. For the daily result, I turn null into empty and filter out nulls. Tests should cover four cases: a null outer result, a null inner list that still keeps its position, null entries being removed, and non-null data passing through in the same order.